The demo runner in DemoRunner has two character-shifting loops that can index past the end of their lookup strings and throw StringIndexOutOfBoundsException. A sliding-window minimum-length routine further down also gives meaningless results, because its window starts at a bad position and its random values are never stored. The demo should run end to end without crashing and report sensible window lengths.

Both shift loops compute a new position as indexOf(current) minus an offset, plus 26, modulo 26. The lookup strings are not 26 characters long. "QeETPWtTLxTChA" has 14 characters and "lHGczsoWzZb" has 11. For indices smaller than the shift, the result lands beyond the end of the string, and charAt throws. The wraparound has to use the string's own length: 14 for the first loop and 11 for the second. Then any index minus the shift wraps back inside the string. The shifts are 6 and 5, which are smaller than those lengths, so adding the length once is enough to keep the value non-negative. I could switch to calling length() instead of using literals, but the surrounding code already uses literals, so I keep that style.

In the sliding-window block, start begins at 41. Once the sum reaches limit, the loop reads window[start] from a 9-element array and throws. Start has to begin at 0. The loop also adds a random amount to sum while window[end] stays zero. Subtracting window[start] then removes nothing, so the while loop may never shrink the sum. I store the random amount into window[end] first and then add that value to sum, so adding and subtracting stay in step. A test should check that both shift loops finish without exceptions and that minLength ends between 1 and 22.